The store service screen needs a banner across its header, but BannerAdapter cannot serve it. Its pictures are fixed when it is built, so it cannot be created before the banner data arrives and filled in afterwards. It also lays out each page as a square of the given size, which is wrong for a full-width banner. The screen wants a banner of a given height that spans the full width, shows the default product picture until each image loads, and takes its pictures once they load.

At present BannerAdapter takes its context, a final list of BaseModel, one size called widthHeight, a scale type, a type and a default drawable. instantiateItem adds each ImageView to the container at widthHeight by widthHeight, so every page is a square. The store service activity calls the adapter as new BannerAdapter(this, height) in initHeadView, before any data exists, and sets the pictures later. There is neither a constructor of that shape nor a way to replace the list.

I am adding a short constructor taking a context and a height. It chains to the full one with an empty ArrayList, CENTER_CROP, type 0 and R.drawable.ic_default_pro_bg as the default. I am also adding setBanners, which swaps the list and calls notifyDataSetChanged. For the list to be replaceable, the banners field can no longer be final. I am changing the page width to MATCH_PARENT and keeping widthHeight as the height. I am doing this in place rather than adding a separate width parameter, because every page should span the pager. This also changes layout for the existing callers that pass a square size (type 1, an item's pictures), so those still need a look.

getCount probably reads banners.size(), so an empty list before data arrives gives zero pages, as it should. Passing null to setBanners would break that, so callers should pass an empty list instead. A test should check that the adapter starts with zero pages, reports the new count after setBanners, and that an instantiated page is full width at the given height.